The property-saving code in the Repository class uses one-letter names such as o and s for the raw property value, the serialized string and the XML fragment being written. The same letters mean different things a few lines apart, so it is hard to follow what is passed to makeXMLNode and what saveProperty returns. I want these locals and the parameter renamed to descriptive names, with no change in behaviour and no change in the output format. This matches the same naming cleanup being done in other classes, so the codebase reads consistently.

Today the loop that writes stored properties takes each name from propsInDB and fetches its value into o. It finds the matching Property on the item's type and builds an XML node string into s, which it writes to w. A second loop over elements builds another s from the "f" and "j" attributes for entries not already recorded in sProps. Inside saveProperty the parameter is also o and the result is also s. So one letter means a serialized property value in one place and a full XML node in another. That is the readability problem: nothing is broken, but a reader has to track scope to know which s is which.

I'll rename the value fetched from the table to value, and the XML fragment in both loops to node. In saveProperty the parameter becomes value and the accumulator becomes text. I'm choosing text over something like result because the last branch reassigns it twice: first value.toString(), then Base64 of its bytes. text describes both stages honestly. I'm keeping short, type-specific locals like d, dt, iArray, bytes and ts as they are. Each lives in a single branch and already carries its meaning through the cast or conversion next to it, so renaming them adds churn without clarity. The sibling renames elsewhere, such as cached, typeName, name, line and story, follow the same rule: only the ambiguous single letters go.

The edge cases come down to not changing semantics. The branch order of the instanceof checks stays the same. IntegerProperty, EnumeratedProperty and ObjectProperty still share the Integer path, and DateProperty still converts through toDateTime before toOATime. The fallback still uses the platform default charset for getBytes, which must keep matching the new String in restoreProperty, so I must not add a charset while I'm here. A null value still throws when it is used after the cast or by toString, as the doc comment says. sProps.put(propertyName, m_singleton) and the containsKey check on the "f" attribute keep exactly their current keys.

Nothing outside this file needs to change. saveProperty is protected static, and its parameter name is not part of any caller's contract. The locals are method-scoped, so no other code can depend on them. I should check that value and node don't shadow a field in the Repository class and that the enclosing method has no other local named node. Shadowing a field wouldn't break compilation here, but it would undo the clarity I'm after.

Tests should pin behaviour, not names. A round-trip through saveProperty and restoreProperty for each property kind should give the same strings as before. That covers boolean, integer, long, double, date-time, date, object arrays (including the empty array giving ""), binary and time span, plus the Base64 string fallback. A case should also show that the XML written for an item, including the element-only fallback entries, is unchanged byte for byte.